The alert box is supposed to list alerts, but today it lists the quotes of the user's custom list, and tapping a row opens that quote's detail screen. It should show the alerts it is given, each with a title and a text, and tapping a row should show the alert's text.

Right now AlertBoxItem holds an exchange and a code, and its toString builds the row from ExchangeNames.getName(ex) plus the code. AlertBoxA fills the list by reading the "hq" selection from PriceDataLoader and splitting it on commas and pipes. A selected row launches PriceFA with the flag, code and exchange extras. None of this is about alerts. I'll change AlertBoxItem to carry a title and a text, with the title as the row text. I'll make it Serializable so the opener can pass a list of items in the "items" extra. I could have kept reading from a loader, but then the box would depend on where the alerts come from. An intent extra keeps it a plain list.

In AlertBoxA, a missing extra has to leave the list empty instead of crashing. Selecting a row shows an AlertDialog with the title and the text. Whoever opens the box probably needs updating to put the extra in, and that still needs a look. Tests should check that the rows show the titles, that a missing extra leaves the list empty, and that a tap shows a dialog with the matching title and message.